MediaContentQuery builds its device list for a descriptor's device scope through DeviceManager.getActiveDevices, in two places. Device lookup is moving to a flag-based DeviceManager API. Both paths need to follow it, so the query result and transferred items still cover the devices the scope names.

Today MediaContentQuery resolves devices in two places. When building a result, it picks getDevices(scope) if descriptor.usesAllDevices() is true and otherwise getActiveDevices(scope), and it only creates a MediaContentQueryResult when that list is non-empty. In addTransferredItems, when the active descriptor includes transfers, it takes getActiveDevices(scope) and passes the list to TransferManager.getTransfers. Both active-device calls should go to DeviceManager.getDevicesByFlags, which takes the same device scope argument. The usesAllDevices branch keeps getDevices unchanged.

I'm keeping the call sites otherwise identical. I still need to check that getDevicesByFlags returns an ArrayList, since addTransferredItems assigns it to one. I also need to confirm the scope value means the same thing as a flag set, so an empty list still suppresses the result. A test should pin down that a scope with no matching devices yields no result and no transfers, and that matching devices surface their transfers.